Removing rooms from a space asks for confirmation through a plain dialog built inside the space screen. That dialog ignores the in-progress state the async action view passes to its confirmation slot, and it does not match the screen's shared removal dialog, which carries the delete icon. The confirmation should use that shared dialog, keep its current title, text and buttons, and reflect whether removal is being confirmed.

Right now the `confirmationDialog` lambda in `SpaceView` declares no parameter. It builds an `AlertDialog` inline: a plural title from `count` and the first selected child's `displayName`, fixed content text, a destructive Remove button that sends `ConfirmRoomRemoval`, and a Cancel button and outside dismiss that both send `ClearRemoveAction`. The slot hands over a confirming value that this code never reads, so the dialog cannot change while removal is under way. There is already a shared composable for this dialog, `SpaceViewLambda17`; its name is unclear, but it takes the count, the name and the two callbacks. Its icon probably comes from the `SpaceViewKt` holder that exposes the delete icon, and that holder has to exist for the dialog to resolve it. Keeping the inline dialog would duplicate that UI and still drop the confirming state.

I keep computing `count` and `firstName` exactly as they are now, and I pass the confirm and dismiss events as lambdas. The lambda is invoked with `confirming`, `currentComposer` and a changed flag of 1, so I need the `currentComposer` import. One edge case: `firstName` falls back to an empty string when no child matches the selection, and the plural title has to tolerate that. A test should check that confirming sends `ConfirmRoomRemoval`, that cancelling or dismissing sends `ClearRemoveAction`, and that the title uses the right plural for the count and name.